Hand states are set and checked with bare integers such as 5, 15, 4, 2 and 0 across many jobs and utilities. A reader can't tell what a given state means, and a mistyped number would go unnoticed. Every place should name the state it means, and behaviour should stay the same.

In PalmJob.start the main palm hand gets state 5, and the extra hands taken in the loop get state 15. Other jobs do the same thing: 15 for colossus hands, 4 for barrage-style hands, 17 for spring, 8 for guard, 13 for reflex, 2 and 3 for holding and anchored, and 1 for reaching. LimbCommand and Moveset also compare a hand's state against 0 to mean idle. Nothing ties these numbers together, so a reader can't tell that the palm job's extra hands share the colossus state. I'll give each state a named constant on Hands and use those names at every site. An enum would mean changing the field's type and the formatted %d output in Moveset, so constants are the smaller step.

Each constant has to keep the exact value it replaces: PALM stays 5 and COLOSSUS stays 15. That way serialized or networked state values and any client rendering keyed on them stay the same. There are probably more raw literals in files I haven't gone through yet, so I still need to search for them, especially where state is compared rather than assigned. A test should assert each constant's numeric value so that renumbering one later fails loudly.